The two-step verification prompt does not match the project's dialog and activity helpers. It offers a single acknowledgement ("know" or "has been open"), yet it is built as a two-button box. The delayed status check also uses a call the activity probably does not provide. The screen should show a one-button info alert and still run the 300 ms confirmation.

Right now the activity builds its prompt with createDualButtonBox, passing a title, one button label, the content and a VerifyDialogClickListener. There is only ever one label, `done`, so a two-button box is the wrong shape. What I want is a single-button alert that still reports the click through the listener. MessageBoxFactory's alert boxes take an ALERT_TYPE, so I'll use the listener-taking alert with ALERT_TYPE.INFO, because this is guidance and not an error. The dismiss listener and the rule that only the soft (isIn24Use) prompt can be cancelled stay as they are.

After showing the loading dialog, the activity schedules ConfirmStatusRunnable with postDelayed. A plain Activity has no such method, so I'll switch to the base activity's runOnUiThreadDelayed helper and keep the 300L delay, which still needs checking against the base class. Other callers are moving to the same factory and task helpers. A test should check that the prompt has one button, that the click still reaches the listener, that cancelability follows isIn24Use, and that the confirmation runs on the UI thread after the delay.